The fallback resources wrapper, which lets missing resources be handled by the missing-resource config instead of crashing, gets its success-or-failure check from a general catch-all utility class. That class is being broken up, and related code such as the missing-resource config's event logging and radix check is also moving off general helpers. Every typed getter in the wrapper should use the focused result-handling helper instead. Behaviour must not change: values are returned as before, unrelated errors are still rethrown, and only not-found errors reach the missing-resource handling.

Each overridden getter in FallbackResources follows the same pattern. It calls the underlying resource lookup inside a try, turns any Throwable into a ResultFailure, and then asks ResultUtils.exceptionOf whether the stored result is a failure. A null answer means success, and the result is cast to the expected type and returned. There are nine such sites, covering Float, Integer (three times), int[], String, String[], CharSequence and XmlResourceParser. A non-null error that is not a Resources.NotFoundException is rethrown. A not-found error goes on to HonorMissingResConfig.instance.

The need is structural rather than a bug in this class. The result-extraction logic sits in a general-purpose utility class that the project is moving away from. The companion edits in HonorMissingResConfig point the same way: event logging moves from ViewUtils to EventLogger, and the radix check moves from SharedUtils to kotlin's CharsKt. FallbackResources should likewise depend on a helper whose only job is result handling, ResultHelper.exceptionOf. I still need to confirm that this helper exposes exceptionOf with a compatible signature and the same contract: null for a plain value, the wrapped Throwable for a ResultFailure.

I considered two other options. One is to leave ResultUtils in place and have it delegate, but that keeps the catch-all dependency alive in this file. The other is to inline an instanceof ResultFailure check at every site, but that copies the failure-unwrapping logic nine times and ties the getters to ResultFailure's internals. A straight swap of the call target at each site keeps the control flow, the casts and the NotFoundException filtering exactly as they are. That keeps the change easy to review.

The edge cases come from the helper's contract, not from the getters. If the underlying call returns null, which getText-style or parser lookups might, exceptionOf must still report no error so that the cast returns null rather than falling into the fallback path. The Throwable must also come back unchanged so the NotFoundException instanceof test still matches. A wrapped or rewrapped exception would silently send real not-found cases to the rethrow branch. The getters whose fallback branches are not visible here must be updated as well, so I will check the rest of the class for any remaining ResultUtils references.

Outside this file, HonorMissingResConfig needs the matching moves to EventLogger and CharsKt and the kotlin imports for Unit and CharsKt. Whether ResultUtils can then be deleted depends on its other callers, which I still need to look at.

Tests should pin down three paths for a representative set of getters: a successful lookup returns the exact value, including null where the platform allows it; a non-NotFoundException error from the delegate is rethrown unchanged; and a NotFoundException reaches the HonorMissingResConfig handling rather than propagating. A small unit test of exceptionOf itself, covering a plain value, null and a ResultFailure, would guard the contract that all nine sites rely on.